On the PLN confirmation screen, only users of type "3" get a working flow. For any other account type, confirming a PLN payment goes nowhere or probably crashes, and no receipt appears. Every account type should be able to confirm and pay, then see its receipt with the counter fee, and the confirmation screen should close.

In onCreate, only the type "3" branch fills the request fields and looks up FeeLoket. For any other type, conf, pin and FeeLoket stay null. The payment then probably goes out without the PIN and confirmation code that its inquiry passed in. The receipt code calls FeeLoket.getText() for the "Biaya Loket" line, which would throw on a null view. Even when that line works, the block that builds the receipt intent never starts it, so the user stays on the confirmation screen.

I could null-check FeeLoket and print a placeholder fee. But that hides a real value, and it leaves the PIN and confirmation code unset. Instead, I give the other types an else branch. It reads "conf" and "pin" from the intent and binds FeeLoket to txtFeeLoketPayTv, the same view the receipt reads. After the receipt intent is built, I start it and finish(), so the back key does not return to a screen that has already paid.

It still needs a look whether the inquiry screens for those types actually put "conf" and "pin" as extras. A test should drive a non-type-3 account through confirmation, check that the receipt opens with the fee line, and check that the confirmation activity is finishing.